Several click handlers in MenuActivity pass two bind values to a database statement whose SQL has only one `?` placeholder. Each time one of these handlers runs, the statement probably fails with an argument-count error. The `finally` block still closes the database and helper, but the exception ends the handler early, so the rest of its work never runs. The same mismatch appears in other activities too. Every statement should receive exactly as many bind values as it has placeholders, so these handlers finish their work without failing on the database call.

In MenuActivity, each affected handler creates a helper, opens it with `getWritableDatabase()`, and calls `execSQL` with a single-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these calls also passes a `String[]` holding two values. A `try`/`finally` closes the database and then the helper whatever happens. A comment near the first call already says that when the statement throws, the rest of the handler is skipped. That is the symptom here: the cleanup runs, but the remaining behaviour of the click is lost.

The cause is the mismatch between placeholders and bind values. Android's statement binding probably rejects a bind array longer than the number of parameters the compiled statement declares, and throws an `IllegalArgumentException`. So every one of these calls fails before it touches the table. This affects eight call sites in this file, spread across the handlers and the nested helpers (`database`, `database3`, `database5`, `database6`). The other activities I have to update show exactly the same shape.

There are two obvious ways to make the counts agree. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the extra value. Adding a placeholder would change what each statement matches, and for the DELETE calls it would change which rows are removed, so I will not widen the SQL. The statement text describes a single-column equality match, so I keep exactly one value. I keep the first element because it is the one positionally bound to the lone `?`. The SQL strings, table names, helper setup, and close order all stay as they are. Only the bind arrays shrink to one element.

There are a few edge cases. One activity writes its arrays with a trailing comma after the last element. Java accepts that, so removing the second value and keeping the trailing comma is still a valid one-element array. Some call sites sit inside nested blocks with numbered variables, and I need to be sure each one pairs the right helper with the right database. The existing `finally` blocks already guarantee cleanup, so narrowing the arrays cannot leave a connection open. There are also more files beyond the ones I have listed, so I will search the whole project for `execSQL` calls with `WHERE name = ?` that still pass two strings. I will not assume the set I have found is complete.

Beyond MenuActivity, the same one-value correction goes into KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. Those files use the same "SELECT * FROM …" and "DELETE FROM … WHERE name = ?" pattern with paired values. Fixing them together keeps the handling consistent, so no screen still throws on the same kind of call.

A test should check that each affected handler's database call completes without throwing. It should also check that the code after the call in that handler then runs, since that is the behaviour the failing statement was cutting off. For the DELETE handlers, a seeded row whose `name` equals the bound value should be gone afterwards, and a row with any other name should remain. A simple static check would also help: count the `?` markers in each `execSQL` string and compare with the bind array length, so a mismatch like this is caught if it comes back.